The order list screen and several sibling activities are hard to read in small, avoidable ways. The shared preferences file "com_cj_qhyb_pref" is opened with a bare 0 as its mode. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. I want these spots cleaned up so the intent is obvious at a glance: the preference mode should name itself, and callback parameters should carry the names Android conventionally gives them. Behaviour must not change at all, because this is a readability pass over screens that handle orders and refunds.

Right now OrderList opens its preferences with getSharedPreferences("com_cj_qhyb_pref", 0). The 0 is the private mode, but a reader has to know that. The same literal appears in Balance, CreditExchange and OrderComment. The anonymous listeners in OrderList take parameters named arg0, arg1 and arg2. This covers the search box's editor action, the row click, the refund button, the goods image click and the two confirmation dialogs. None of these names tell you what the argument is, and mixing View arg0 with DialogInterface arg0 across nested listeners invites confusion.

The fix is purely nominal. I replace the literal with Context.MODE_PRIVATE, which resolves to the same value, so the preference file and its stored user_id and role_id are read exactly as before. The parameters get their conventional names: onEditorAction takes (TextView v, int actionId, KeyEvent event), a View onClick takes v, and DialogInterface.OnClickListener.onClick takes (dialogInterface, which). I considered naming the dialog parameter "dialog", but this class already has a field called dialog, and these callbacks assign it with ProgressDialog.show(...). A parameter of that name would shadow the field, and the assignment would quietly target the parameter. So dialogInterface it is.

I need to check for shadowing in the other renames too. The bodies I'm touching appear to reference the enclosing fields context, intent and params rather than anything named v or event. I still need to confirm that no field or captured local called v, event or which exists where these listeners are declared. From the code, none of the bodies reads arg0 or arg1, so no use sites need updating. I should still grep each renamed method to be sure. Context must be importable in OrderList. It is probably already imported, since context = this is typed somewhere, but I'll verify the import before building.

The same cleanup belongs in the sibling screens so the project stays consistent. Balance, CreditExchange and OrderComment get Context.MODE_PRIVATE. Balance, ShoppingCart and OrderInfo get proper listener parameter names. In ShoppingCart, the vague totalselect_price2 can become something descriptive while I'm there, along with the comment that mentions it. In OrderInfo, url11 becomes url. Each rename has to cover every occurrence in its file.

There is no logic to test. The check is that the project compiles, and that a quick pass shows unchanged behaviour. After login the order list still loads the stored user_id. Searching with the Enter key still filters. Confirming receipt or cancelling still shows the progress dialog and sends the request. If a test exists for preference access, it should confirm that values written under the private mode are still read back.